The CP screen test covers only one incoming offer and clicks a plain "Kabul et" button. The offer answer buttons now use the labels "Kabul 💞" and "Reddet", so the test no longer matches the screen. It also never checks declining. The test should put two offers from different users in front of the partner, decline one, accept the other, and then go on to end the CP. That way both answer paths are checked against the real labels.

Right now the test signs in a partner and one proposer, sends a single proposal, waits for "Gelen teklifler", and taps the node with text "Kabul et". The answer-button singletons in ComposableSingletons are changing. lambda3 and lambda5 stop being literal "Kabul et"/"Reddet" words and become StoreComposableCache.storeLambda2 and storeLambda1, which render "Kabul 💞" and "Reddet". So "Kabul et" will probably no longer be on screen. I also want the test to cover declining, which needs a second offer.

I add a "cp-screen-declined" user whose proposal goes in before the proposer's, with a separate key, "cp-screen-0". With two offers there are two "Reddet" nodes, so I take index 0 and assume it belongs to the declined user's offer, since that offer is listed first. This ordering assumption still needs checking against how CpScreen sorts incoming offers. If it is wrong, the wrong offer gets declined. The server wait on declined.api.myCp() becoming outgoing == null catches that, though only after its 10-second timeout. After that wait I also wait until exactly one "Kabul 💞" node remains. That confirms the UI dropped the declined offer before I click accept with onNodeWithText, which would fail if two nodes matched. The rest of the flow is unchanged: "CP'yi bitir" appears, and the first avatar is the proposer's.